When a listening or writing quiz reaches its result screen, a word posted for delayed playback can still fire and start speaking over the results. The word should play only while a question is on screen. This applies to ChemistListening and to the other quiz screens that share the same delayed-playback pattern.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed() before it releases any existing player and creates a new one. That guard covers a screen the user has left. It does not cover a screen that is still alive but has moved on to its result view. If the last question is answered inside the delay window, the pending callback runs anyway and plays a word nobody is asked about. The result view probably carries the testAgain button, so finding R.id.testAgain is a cheap signal that the quiz is over. Cancelling the callback at the point where the results are shown would be an alternative, but that point differs in each activity.

I'd rather add the guard inside run() itself, so it holds however the screen gets to its result. The onDestroy comment should be updated to name this second case. The same edit goes into the sibling activities that share this pattern. A test should finish a quiz within the delay and check that no MediaPlayer is created afterwards.